In remote mode, map item UI data (such as a submap's item positions) is sent to the server as one of the project's interfaces, so today it travels as a remote callback reference rather than as a value. The server cannot treat it as the real UI data object. Such data should arrive at the server as a copy, the way value data does.

The invocation path in RMIProvider looks at each argument whose declared type is a non-java interface and exports it with exportRemoteObject, so it travels by reference. That suits callbacks like ServerEventHandler. But DRCloneable is also a project interface, and map item UI data such as SubmapDBUiInfo is passed under that type. So it gets exported as well, and the server probably sees a stub in place of the object. An instanceof check against the real class, or reading its fields, then fails. I could list the callback interfaces by name. I'd rather keep the general rule and exclude any declared type that is assignable to Cloneable. Cloneable marks value types, and DRCloneable presumably extends it. Arguments that are null or of java.* types are handled as before.

The test should add a method taking DRCloneable to the Echo interface and call it with a new SubmapDBUiInfo. It should assert that the server side gets an instance of SubmapDBUiInfo, and the existing callback test should still pass.